The doc comment on FileTransform says each callback kind passes "B.i_2" with 13, 12 or 11, but the code actually builds an app.render.PictureCodec of that kind. Each case in the dispatch also reassigns its parameter to itself through a redundant cast. Both make the class harder to read. The comment should describe what really happens, and the dead statement should go, with no change in behaviour.

The switch in FileTransform has three branches, one for each callback kind: 0, 1 and the default. Each branch first assigns p0 = (File)p0. It then checks p0 for null with Intrinsics.checkNotNullParameter and calls StatsPatcher.patchStatsFiles((File)p0, new app.render.PictureCodec(n)) with n set to 13, 12 or 11. The first assignment does nothing useful, because the call already casts p0 to File. A null argument passes either cast and is then rejected by checkNotNullParameter. A non-File argument still fails the cast at the call site. So dropping the assignment from all three branches keeps the outcomes the same. I prefer this to the other route the code suggests, which is to keep the assignment and remove the inline cast. That route would need p0 to be typed as File, and the parameter's declared type is not something I want to touch here. The class comment names "B.i_2", which is unclear and does not match the PictureCodec the code constructs, so I reword it to name PictureCodec of kind 13, 12 and 11.

A test should check three things. Each kind passes a PictureCodec with the matching number to patchStatsFiles. A null argument is still rejected by the null check. A non-File argument still fails with a ClassCastException.